The settings screen does not build because it reports errors through an ErrorHandler method named handle that does not exist. Logout failures, other than code 3000, and update-check failures should be reported through the shared error handler like everywhere else.

In SettingActivity there are two failure paths. When the logout request fails with code 3000, clearSession runs; any other code goes to ErrorHandler.INSTANCE.handle. The update-check onFailure calls InfoCache.putCanUpdate(false) and showUpdateBadge, then also calls handle. ErrorHandler has no handle method. Its entry point is handleError(Activity, int, String), so both calls fail to compile. I am pointing both at handleError and not adding a handle alias, because a second name for the same routine would split callers across two entry points. handleError is becoming static. Calling it through INSTANCE still compiles, so the INSTANCE form can stay for now. Other files that call handle probably need the same fix and still need a look.

The surrounding behaviour must not change. Code 3000 must still clear the session and must not reach the handler. An update failure must still mark the app as unable to update and show the badge before reporting. A test should pin down three things: a non-3000 logout failure reaches handleError with its code and message, code 3000 only clears the session, and an update failure sets canUpdate to false, shows the badge and then reports. According to the handler's own comments, codes it does not list produce no toast, so a test should not expect one for every code.